When a promotion SKU item is passed between screens or survives process recreation through its Parcelable form, several fields come back empty. These are the spike item id, the bundle cart count, the cart count, the SKU type, the name, the picture URL, the intro text and the terminal price list. The receiving screen then shows blank names and images, wrong quantities and missing prices. The whole bean should round-trip through a Parcel intact, including the terminal prices.

Right now `writeToParcel` ends with `bundleSpikeItem`, `skuId` as a value, and `isBundle` as a byte. The `Parcel` constructor reads those same fields back in the same order. Nothing covers `spikeItemId`, `bundleCarNum`, `carNum`, `skuType`, `name`, `picUrl`, `intro` or `terminalPriceList`. So after unparceling, the ints are 0, and the strings and the list are null. The fix is to append these fields to the end of both methods in exactly matching order. Appending at the end leaves the existing read/write sequence alone. The ints go through `writeInt` and `readInt`, and the strings through `writeString` and `readString`. That means a null name, URL or intro survives as null.

The price list is the awkward part. The element type `TerminalPrice` probably isn't Parcelable, and I don't want to change it just for this. So I'll serialize the list by hand. I write a count first, using -1 to mean a null list so that null and empty stay distinct. Then I write each element's `price` as a double. On read, I rebuild `TerminalPrice` objects with the no-arg constructor and set `price`. This only carries `price`. If `TerminalPrice` has other fields, they are dropped, and I should check its definition to confirm `price` is all that matters here. A null element in the list gets written as 0 and comes back as a non-null price of 0. That is a small lossy case I accept. I also need a `java.util.ArrayList` import.

A test should build a fully populated bean and check every field after a `Parcel` round trip. That bean needs non-default ints, strings including a null one, and a price list with several entries. The test should also cover a null `terminalPriceList` coming back null and an empty one coming back empty. It should confirm `isBundle` and `skuId` still read correctly, which shows the ordering didn't shift.